In the team notification settings click handler, the confirmation dialog is built with single-letter builder methods (z, u, x, v, s). Nobody can tell what each call does without digging into the builder. The calls should use descriptive names so the dialog setup is readable and maintainable.

In case 3 of SettingsActionClickListener's click handling, an AlertBuilder is created for the TeamNotificationSettingsActivity and configured through calls named z, u, x, v and s. From the arguments it reads as a standard dialog. It gets a title resource and a message resource, then a positive button with a DialogClickHandler built from the activity and byte 8, then a negative button with a null listener, and finally the dialog is shown. The opaque names hide that, so I'm switching these calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resource IDs, the handler and the order of the calls all stay exactly as they are.

Nothing else in this file changes. Because only this file is being edited, I still need to check that AlertBuilder actually exposes these named methods with matching signatures and that each one does what its name says. If it only has the short names, the builder has to gain or rename them first, along with any other callers. To verify, I'd check that tapping this action still shows the same title, message and two buttons, and that the positive button still fires the handler.